The app posts and matches EventBus messages by bare integers like 1075, 1072 and 1074, spread across presenters, activities and fragments. Nobody can tell what an event means, or find where it is sent and handled, without searching for magic numbers. Each event should be identified by a readable, shared name.

In ReportWebActivity, when the favourite call returns with a false data.status, the code posts new MessageEvent(1075), and a comment explains the number. Other places repeat the same pattern: ReferencePresenter and NewsAudioPresenter also post 1075. Comment code posts 1057 and 1072, and follow code posts 1074. CommentFragment switches on the raw 1057. Senders and receivers agree only because they type the same integer, so a typo fails silently.

I want one central set of named constants, something like MessageEventCode.UPDATE_FAVORITE_LIST, with each sender and receiver referring to it. I'm making them compile-time int constants rather than an enum because the switch in CommentFragment uses them as case labels, and MessageEvent keeps taking an int. That way the values stay exactly the same and existing subscribers keep working. Each file needs the import. A test should check that the constants still equal the old numbers, for example 1075 for the favourite-list update.